When the launcher harness starts an activity, widget or service, only the local weather and location stub runs alongside it. Anything that contacts the landscape server goes unanswered, so those flows can't be observed in the harness. Run the local landscape stub for the whole session as well.

Right now StartLauncher's @BeforeClass starts only weatherserver.WeatherServer, and the @AfterClass stops only that server. Whatever the launched component does runs while the main looper idles for the chosen seconds. Any request it makes to the landscape endpoint has nothing local to answer it. The new worker test for the showcase check, the new landscapes notification and the random landscape download already brings up landscapeserver.LandscapeServer next to the weather server, so the harness should do the same. I'll start it right after the weather server and stop it right after the weather server stops. That follows the existing pattern and keeps the lifecycles paired. I also need to update the class comment, which currently lists only the weather server as running meanwhile.

There are edge cases. If LandscapeServer.start() throws, the weather server is still stopped, because JUnit 4 runs @AfterClass even after a failed @BeforeClass. That is probably acceptable for a harness run by hand. The two servers also need different ports, which is worth a check in LandscapeServer. The harness sits outside the default test run, so the thing to verify is simple: a run that reaches the landscape server, for example through the widget update path, gets answers rather than connection errors.